The chat screen's public surface has been renamed, and this click callback still uses the old names. As written it no longer lines up with the chat fragment. It needs to use the fragment's current members so it keeps compiling and voice messages behave as they do now. A click on the row that is playing stops playback. A click on any other row stops whatever is playing, resets that row, and plays the new one.

In the chat branch of this callback, the code gets the clicked ChatMessage through chatFragment.getChatAdapter(). For an audio message it compares the index against chatFragment.playingPosition. If the player reports isPlaying, it calls updateMessageState(playingPosition, false) and ChatManager.stopPlaying() and returns. Otherwise it resets the previous row, stops playback, records the new position and calls ChatManager.playAudio. The fragment now exposes getMessageAdapter(), a selectedMessagePosition field and setMessageSelected(int, boolean), so those three references have to follow. The other callers are being moved to the fragment's new names too, for example pop(), scrollToBottom() and getUserId().

I am keeping the change purely to the names. I won't use this pass to rework the toggle logic into something tidier, because the behaviour described in the comments should stay exactly as it is. That means selectedMessagePosition still keeps its value after a stop, so the next click on that row replays it. It also means the reset is still called with whatever position was stored before, even on the first play, so setMessageSelected probably needs a check on how it handles that position. A test should cover three cases. Clicking the playing row stops playback without playing it again. Clicking it again plays it again. Clicking another row deselects the old row and starts the new one.